When the junk cleaner finishes, the app can crash and the success card is wrong. Cleanup leaves the cache groups in a state that a clean report still running on a worker thread cannot handle. That thread fails and takes the app down. If the screen does reach the success card, it says zero bytes were cleaned instead of the amount actually removed. A stray debug toast ("kuchhh") also pops up at the end. The clean should finish without crashing, show the real total (for example, 10,450,000 bytes across three apps), and show no debug toast.

Right now `finishCleanup` sets each group's `size` to 0 and sets its `children` list to null. The adapter's `getItemCount` copes with that through its null check. The clean runnables do not. They read `categories.get(1).children.size()` from a worker thread to decide whether to remove a row or post message 69632, and the final fallback check does the same. If one of those runs after cleanup, it dereferences null, and an uncaught exception on that thread ends the app. Clearing the lists instead of nulling them means a late report sees an empty group and posts the completion message. The null check in `getItemCount` can stay, but its comment should no longer say that `finishCleanup` is what produces the null. Replacing the lists with new ones would also avoid the crash. Clearing in place keeps the same list object that the adapter and the runnables read through `categories`, which is simpler.

The success card's figure comes from `getTotalJunkSize()`. By the time the card is built, cleanup has zeroed every group's size, so it shows "0 B junk cleaned" on both text views. The fix is to format a `cleanedSize` value instead. That value has to be captured while the group sizes are still intact, and I still need to confirm where it gets assigned so it reflects the scanned total and not zero.

The two places that post message 69632 should go through `messageHandler`. I still need to check that this is the handler whose `handleMessage` actually acts on 69632, and that nothing else still refers to the old name. The "kuchhh" toast is debug output. Removing it also lets the `Toast` import go.

A test should scan three app caches and check that the list shows them largest first. It should then let both clean runs finish while recording any uncaught exceptions from worker threads. Finally it should assert that the success card is visible and that `successText` reads the formatted sum of the three caches followed by " junk cleaned", with no failures recorded.